The image download and photo display code calls Android's Base64.decode and Base64.encodeToString with a bare 0 as the flags argument. A reader cannot tell which encoding options are meant without looking up the flag values, and one spot even needs a comment to explain it. The same literal appears in several classes. The calls should say plainly which Base64 mode they use, so the code is easier to read and keeps its current behaviour.

Right now ImageDownloadThreadV2 decodes the "row" field of a successful socket response (return code "00") with Base64.decode(..., 0). It encodes the fetched bytes with Base64.encodeToString(..., 0) before inserting them into t_cache_info. It decodes the key_value column with flag 0 on a cache hit. ImageDownloadThread and ImageShowPop do the same thing, and ImageShowPop carries a comment saying that flag 0 is Base64.DEFAULT. So the intent is already known. It just isn't written where the call is made. I'll replace each literal 0 with the named constant Base64.DEFAULT. That is the same value, so encoding, decoding, the cache format and the round trip between writes and reads all stay exactly as they are. In ImageShowPop the explanatory comment becomes redundant and can go.

I'm not switching to NO_WRAP or another flag. The cached strings already in t_cache_info were written with DEFAULT, which inserts line breaks. Any reader that decodes them with a different mode would be a separate, riskier change. It is better for every writer and reader to name the same constant. Other call sites in the project probably use the same literal and need a look so the naming is consistent everywhere. A test should pin that a byte array encoded and inserted by the download thread decodes back to identical bytes through the cache-hit path and through ImageShowPop. It should also confirm that an entry cached before the change still decodes correctly.